Several data validation edit panels repeat the same boilerplate. Each builds an empty row with one null slot per handler value, and several check that an action is selected. The copies drift and make every panel longer. The custom panel should share the common row setup instead of keeping its own copy.

Today `getRow` in the custom edit panel builds an `ArrayList` sized to `m_handler.getNumValues()` and pads it with nulls. It then sets the name and condition slots by index. The duplicates panel does the same thing, and so did the missing and invalid panels. I am moving the padding into a protected static helper on the abstract `DataValidationEditPanel` base, since every subclass already extends it and the padding depends only on the handler. Once that helper exists, the custom panel calls it and no longer needs its `java.util.ArrayList` import.

The behaviour must stay identical. The row still has exactly `getNumValues()` entries, all null until they are set, so `set` on the name and condition indices cannot go out of bounds. Other panels, probably including ones not touched here, still need a look for leftover copies. A test should check that `getRow` returns a list of the handler's size with the name trimmed and the condition text in their slots.